In the counting screen, pressing pause (or leaving the app) during the first few seconds, before the countdown exists, does not actually pause anything. The first item and the countdown still start behind the pause dialog, and resuming then starts a countdown from an unset remaining time. Pausing at any moment should fully hold the lesson, and resuming should continue it properly.

The countdown is created by initCounterRunnable only 3000 ms after creation. Until then countDownTimer is null, and the pause button and onStop just skip counterPause to avoid a null dereference. Nothing cancels the pending work, though. The first list step posted on handler and the delayed initCounterRunnable both still fire while the pause dialog is open. On resume, the code calls initCountDown(milliLeft) unconditionally. When no timer has existed yet, milliLeft probably holds no meaningful value, so the countdown comes out wrong.

I am keeping the null check and adding the missing cancellation in its else branch. The pause click removes both runnable and initCounterRunnable. onStop removes initCounterRunnable, and I still need to check whether this file's onStop removes runnable elsewhere. On resume, if countDownTimer is still null, I re-post initCounterRunnable after 1000 ms instead of calling initCountDown. That matches the 1000 ms re-post of runnable, so the timer and the first item start together, as they would on a fresh start.

The same gap exists in the sibling lesson screens, so they need the same fix. A test should pause within the first 3 s and check that no item is spoken and no timer is created. After resuming, both should start about 1000 ms later. Pausing after the timer exists should still go through counterPause.